When replying with a quote in talk comments, the quote header in the editor and the quote saved with the new comment show the quoted reply's raw content, not its readable text. Both should read exactly "引用了 <name> 的回复" followed by the plain quoted text.

The quote string is built in two places. `ArticleBodyEditForTalkFragment` fills `tv_talk_explore_quote` for the editor preview, and `ExploreTalkViewModel` builds `quoteContent` for `createCommentInfo`. Both append `talkInfo.content`. That field probably holds the stored rich-text (HTML) form of the reply, so the quote carries markup instead of what the user sees. The talk info also has `contentS`, which is probably the display-text form. I would rather use that field in both places than strip markup inline. I have to change both sites together, because otherwise the preview and the saved quote would differ.

I am not touching the null-origin behaviour or the non-empty check that decides whether the header appears. That check should still be looked at to see which field it tests. The current test only checks that the quote starts with "引用了 Lin Qiu 的回复", so the body is never checked. I'll assert the exact string "引用了 Lin Qiu 的回复\nQuoted text" in both the editor view and the posted comment row.